Several data requests in the API manager leave their callers hanging or misbehaving. When a response comes back in an unexpected shape or with an error, some paths (coaches, team stats, player stats, team standings, upcoming game stats) never call the callback at all, so screens wait forever on a spinner. The schedule lookup that should find the next game picks a past game instead. A game with a blank or malformed score crashes the upcoming-games stats. The custom API error path can report the error and then also try to handle the response. Every request should report exactly once, and the schedule should land on the next game.

Several callback-based loaders follow the same pattern. When errorModel is null they check something further about the list, build models, and call onComplete. There is an outer else that reports null, but the inner condition has no else. For coaches, team stats and the single player stat, a response that passes the error check but fails the inner check produces no call at all. The team standings loader does the same on the error side: it prints the error message and returns without ever calling onData. A caller waiting on any of these has no way to find out that the request ended.

The fix is to make every branch terminate with exactly one callback. I am keeping the existing convention for each loader rather than inventing a new one. Coach, team stats and player stat already hand null to the caller on failure in their outer branch, so their new inner branch does the same. Standings passes null to onData on error, which matches that convention. The upcoming game stats loader collects into a list and is naturally consumed as a list. For its two missing branches I return an empty ArrayList rather than null, so callers that iterate do not need a new null check. A richer error object would be another option, but these callbacks only carry data, and changing their signatures would spread far beyond this class.

In that same loader, scores go through Integer.parseInt on the visitor and home schedule strings. An empty or non-numeric score throws NumberFormatException inside the async callback, which kills the whole result. I wrap both parses and the add in a single try block, so a bad game is skipped and the rest still count toward the limit of 5 entries. Parsing both before adding means a half-valid game never produces a model. Skipping keeps the behaviour close to what the filter already intends: only finished, active, visible games with real scores.

The schedule index helper scans the sorted list in ascending date order and returns the first visible row that involves the Heat team. Its test was todayDateObject.compareTo(gameDateObject) >= 0, which matches a game dated on or before today. In ascending order, that returns the earliest past game in the season, not the upcoming one. Flipping the comparison to gameDateObject.compareTo(todayDateObject) >= 0 returns the first game on or after today, which is what a "next game" position means. I update the comment to say "on or after". The returned index still counts every row, hidden and other-team rows included, so callers that use it as a list position stay consistent. What happens when no future game exists is decided after the loop, and I am leaving that unchanged.

The custom API request path calls callback.onComplete with a parsed error when the exception has a message, then falls through into the response handling. If the response is non-empty, or the later code has its own failure branch, the caller can receive a second callback. Returning right after the error call ends that.

Tests should pin down the following. Each loader calls its callback exactly once for a success, an error, and an unexpected list. The standings loader delivers null on error. Upcoming game stats returns an empty list rather than nothing, and it skips a game whose score is "" or non-numeric while still including valid ones. The schedule index, with today falling between two games, points at the later game's index, counting hidden rows. An exception with a message produces a single error callback.